The session's shared register store is built directly from the protocol layer's data store, with a bare null passed for one of its constructor arguments. Master and slave should instead share the application-level register store, so the session no longer exposes the protocol type.

Today Session builds its registers field as a DataStore from app.protocol, giving it a fresh AddressMap and null as the second argument. getRegisters() hands that DataStore to both master and slave. That ties the session's public surface to the protocol layer's storage class. It also leaves a null in the constructor whose meaning is unclear from here. The application package already has a RegisterStore that takes just an AddressMap, so I switch the field, the construction and the getRegisters() return type to it. The DataStore import then goes away, and the AddressMap import stays.

No other file changes, so every caller of getRegisters() has to compile and behave against RegisterStore. I still need to check whether RegisterStore extends or wraps DataStore and offers the same read and write methods callers rely on. A test should confirm that getRegisters() returns one instance shared by master and slave, and that a value one writes can be read back by the other.